Activity request codes and intent extras across the Android app are bare numbers like 100, 106, 200 and 302, repeated in several files. A sender and its matching result handler can silently drift apart. Each value should have one named definition everywhere.

Today SwitcherFragment's onActivityResult checks for requestCode 100 or 106 and forwards those results to the child fragment tagged "WEB_VIEW_FRAGMENT". If that fragment is absent, the result is dropped. Those same literals are what MyWebViewFragment starts its file chooser with and branches on. The coupling holds only because several files type the same number, and comments like "Request code 100 must match the branch in onActivityResult" show how fragile that is. Other literals are spread the same way: 200 for the camera permission, 103 for fingerprint, 108 and 109 for photo flows, and 302 for the landing intent.

I want every send and receive site to use the shared IntentKeys constants, so a value is defined once and renumbering can't split a pair. In SwitcherFragment that means importing IntentKeys and comparing against WEB_VIEW_INPUT_FILE_REQUEST_CODE and QUICK_ACTION_VIEW_REQUEST_CODE. The forwarding logic itself stays as it is. The constants must keep the old numeric values, because permission callbacks and any handlers I don't touch probably still compare against literals. Those spots, and the nearby comments that cite 100 and 106, still need a look.

A test should pin down the routing. A result with the file-input code or the quick-action code must still reach the web view fragment by tag, and other codes must not.